The same "API ring item to song" conversion is written out by hand in several view models, and the same "song list to player playlist" builder is copied into the search screen and the rank screen. The copies already differ slightly: the home list keeps a reference to the source item on each song, while the search, feature-sheet and rank lists do not. I want one shared conversion for each. Every screen should then build songs and playlists the same way, and a fix to the mapping should only have to be made once.

Right now the home list's load builds each RingtoneBean inline from a RingGetRingInfoDataBean. It defaults nulls to empty strings, sets the flag to false, and passes the source item as the last argument. SearchResultViewModelCopy, FeatureSheetFragmentViewModel and FeaturedRankActivityViewModel each repeat the field-by-field construction with `?: ""` and leave that last argument off. The playlist code is duplicated too. MySearchActivity.play and RankFragment.play both create Playlist.d(), add a MusicItem per song through the same builder chain, and hand playlist.c() to playerViewModel.t0. The builder method names are short and their meaning is unclear, so I want that chain written in exactly one place.

The home view model's file already holds an internal SelectedSongBean.toRingtone extension next to RingtoneBean. I'll add a matching extension on RingGetRingInfoDataBean there, plus an extension on List<RingtoneBean> that returns the built Playlist. I'm not putting a mapper on the repository bean, because that would pull UI types into the repository package. Keeping both helpers beside the existing one means callers other than the rank fragment only import from the package they already use. The view models become a map or mapTo, and the two screens become a single t0 call. The search-activity and rank-fragment files then no longer need their MusicItem and Playlist imports.

Behaviour to watch: the three view models that used to omit the source item will now carry it. That matches the home list, but I should still check whether anything reads that last field and expects it to be empty for those screens. Null fields still become empty strings. A duration or play count that isn't numeric still becomes 0. The playlist must keep the list's order, because both callers pass an index into that same list. A test should check that a bean with all nulls maps to empty strings and the source reference. It should also check that non-numeric duration and count yield 0, and that the playlist has the same size and order as the input.